The main-screen tests reach into the VPN library's profile and profile-manager objects through one- and two-letter member names like `aa[0].a`, `g`, `E`, `ProfileManager.a(app)` and `c(app)`. Nobody can tell what these assert. The library's profile, connection and manager classes now use descriptive member names, so the tests should use those names and stay readable and compiling.

Right now this test reads `app.getProfile().aa[0].a` to check the server host, `.g` for the profile name and `.E` for the username. The saved-profile setup goes through `ProfileManager.a(app)`, `saved.a().iterator().next()` and `saved.c(app)`. The meanings are unclear from the names alone. The same members are also used this way in `VpnApplication` (`setServer`, `setProtocol`, `getProtocol`) and in the receiver, server-list and connect tests.

I'll move everything onto the descriptive names together:
- `aa` becomes `mConnections`, and the connection's `a`/`b`/`c` become `mServerName`/`mServerPort`/`mUseUdp`.
- `g` becomes `mName`, `E` becomes `mUsername` and `D` becomes `mPassword`.
- The manager calls become `getInstance`, `getProfiles` and `saveProfileList`.
- Helpers such as `y.a` become `VPNLaunchHelper.startOpenVpn`, and `z.a` becomes `VpnStatus.updateStateString`.

I won't keep aliases for the old names, because that leaves two spellings for the same thing. This is purely a rename, so the expected values stay the same. The first start should still put "de-fra.example" in the first connection's server name. A later start should still pick up "saved profile", "se.example" and "bob", show "Sweden", and make no requests.